The success dialog shown after a match request has names that mislead readers. The method called from onActivityCreated is named as if it set up a view model, but it only runs the entrance animation and schedules the automatic dismissal. The array of animated views has an awkward name too. Readers should be able to see what the code does from its names, with no change in behaviour.

In SuccessRequestMatchDialog, onActivityCreated calls initViewModel. That method creates no view model. It calls enterAnimation and, as its comment says, arranges for the dialog to dismiss itself after 4000 ms. Anyone looking for view-model wiring there is misled. I'll rename it to animateInAndScheduleDismiss so the name states both jobs. Inside enterAnimation, the array holding ivTick, tvTitle and tvMessage is called viewInstance, although it holds several views. Calling it views reads naturally in both loops: the one that hides each view and shifts it down 200, and the one that posts the delayed animateView.

This is a pure rename. The 200 offset, the staggered delays and the dismiss timing all stay as they are. The method is private, so its only caller is probably onActivityCreated, but I'll search the file to confirm. No test should change, though the dialog should still appear and dismiss exactly as before.